The skeleton layout listener that starts the bottom and top ad loads still builds its ad request and reports its impossible-branch error through classes with unclear short names (H2.e_2, H2.f_2, C4.m_2). Now that the rest of the app's ad code uses the readable ad request builder and wrapper types, this listener should use them too, and should throw the standard Kotlin missing-branch exception. That keeps the ad paths consistent and readable without changing behaviour.

Today, on a global layout pass, this listener builds a request for either the bottom or the top placement. For switch cases 0, 1 and 2 it does this by constructing an H2.e_2 with the argument 2 and wrapping it in an H2.f_2. It then posts to the skeleton layout when one is present and calls loadWithPosition with "bottom" or "top". The default branch throws C4.m_2 with (byte) 0 and 18. What the names mean is unclear from this file alone. Elsewhere in the project the ad manager now builds the same request as new AdRequestWrapper(new AdRequestBuilder(2)) from the adrequest package. So the sensible move is to point both branches here at those same types and keep the argument 2. The other option, leaving this one spot on the old names, would mean the same request gets built two ways across the app.

The default branch only fires if the switch value falls outside the handled cases. A when-style exhaustiveness failure reads best as kotlin.NoWhenBranchMatchedException. I still need to check that C4.m_2 with those arguments really is that exception and not something callers catch by type. The skeleton post and the loadWithPosition calls stay as they are, and so does the early return that keeps case 0 out of the default branch. Any remaining imports or references to the old H2 classes in this file should go. A test should check that cases 0 to 2 still load with "bottom" and "top", that the skeleton is still posted to when it isn't null, and that an unexpected case throws NoWhenBranchMatchedException.